Parameter null checks are spread across several differently named helpers (Q4.h.f, Q4.Intrinsics.f, jvm.Checks, kotlinsupport.NullChecks), and none of the names says what the call does. In the template-info click handler, the checks on the adapter item and the selected flow should use the standard Kotlin runtime null-check so they read clearly and match the rest of the codebase.

When a fragment is attached, the template-info click handler calls Q4.h.f on the CurrentTemplateAdapterItem with the label "templateAdapterItem". It then reads the flow and scenario, calls Q4.h.f on the flow with "selectedFlow", and navigates with ActionTemplateInfoToTemplateList. Q4.h.f is an unclear name, and the same check appears elsewhere under other names. I want every call site on kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same labels, so the behaviour stays as it is: a null item or flow fails fast before it is used. A local wrapper is the other option, but it would just be one more alias, and the Kotlin runtime already provides this helper. Both calls keep their positions around findNavController and the getters.

The file also imports HashCombiner from strings, which needs to become text, so that class has probably moved and I need to confirm the new package exists. Other view models, the bridge, and the http sinks and sources need the same switch, and FirebaseRemoteConfigUtil's equality check goes to Intrinsics.areEqual. A test should confirm that a null item or a null flow still throws, and that the message names the parameter.